Each card in the saved-builds grid still offers the old actions: open, edit, duplicate, share and delete. The builds screen now works with the calculator and with export. Edit and share should become "send to calculator" and "export". The build's stats should no longer sit in the card's body but appear as a position tooltip on the card. Without this, the grid calls actions the screen no longer supports, and users cannot move a saved build into the calculator from the grid.

Right now `BuildGridItem` is a private class that takes an `onAction` of type `BuildsUiAction`. Inside `remember(onAction, build)` it builds five inline lambdas that dispatch `OpenBuild`, `EditBuild`, `DuplicateBuild`, `ShareBuild` and `DeleteBuild` with `build.id`. It passes the portrait as a lambda around `BuildPortrait`. It renders `BuildStats(build, state)` as the card's trailing content. The builds screen's action type is moving to `BuildsAction`, and edit and share are being replaced by sending to the calculator and exporting. So this cell no longer matches what `BuildCard` and the screen expect.

I'll keep the `remember(onAction, build)` keys so each callback is stable per build and per handler. The inline closures become small named action objects: open, send-to-calculator, duplicate, export and delete. The portrait becomes a named object too, and the stats move to the `positionTooltip` argument as a position card. That gives each callback a type that can be checked on its own rather than an anonymous lambda. I'm making the class internal so other code in the module can use it, probably tests too. `BuildCard`'s signature still needs a look to confirm it takes these types and the new tooltip slot. A test should check that each card control dispatches the right `BuildsAction` carrying this build's id, especially that send-to-calculator and export target the right build.